Every activity in the app casts the result of findViewById by hand, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. That includes the planets detail screen, the star and natural-satellite info screens, and the various list screens with a search box. The casts are redundant noise that lint flags, and they make long blocks of view lookups harder to read. Please remove the redundant casts across the activities so the lookups are clean and consistent. Behaviour must not change: the same views, the same ids, and the same null behaviour when an id is missing.

In the planets activity, onCreate calls setContentView(R.layout.activity_planets) and then assigns about thirty TextView fields. Each one uses an explicit `(TextView) findViewById(R.id.…)`. The same pattern repeats elsewhere: the star info screen fills a dozen or so TextViews, the natural-satellite screen fills fifteen, and the list screens fetch a ListView and an EditText for the search filter. findViewById is probably generic in the API level and support library the project builds against, since that is what makes the casts redundant. That should be confirmed in the build configuration before I rely on inference. If it holds, the compiler infers the type from the assignment target, so every cast is pure redundancy.

Nothing here is broken at runtime. The need is readability and warning hygiene. The lookup blocks are long, and the cast prefix pushes the part that matters, the id, further right on every line. It also hides the few ids that really deserve attention. In the planets activity the rotation ids start in lower case, and three temperature ids carry an extra underscore, `tv_Surface_temp_min`, `tv_Surface_temp_mean` and `tv_Surface_temp_max`, while their fields do not. Comments already warn about both quirks, and with the casts gone those lines stand out more.

I am keeping the change purely mechanical. The obvious alternatives are view binding, data binding or a helper that loops over ids. Each would change how views are resolved, touch the layouts or the build setup, and turn a no-risk cleanup into something that needs real testing. In particular, I am not renaming the oddly cased or underscored ids. The comments say the ids and the intent-extra keys are case-sensitive, and that the layout must use exactly these ids, so renaming one side alone would break the lookup. Every R.id reference stays exactly as it is.

There are edge cases to check. Where the target is a field, its declared type is already TextView or ListView, so inference is straightforward. Where the target is a local, such as `EditText myFilter` or `final ListView myList`, the declared type still drives inference. A cast is only needed if a result is passed directly into a call or chained, and none of the lookups here do that. Null behaviour is unchanged: a missing id still returns null, and the later setText or addTextChangedListener still throws, just as the comments describe. The cast never guarded against that. A wrong view type would now surface as a ClassCastException at the assignment, the same place as before.

The cleanup has to be applied consistently across every activity that does these lookups. That covers PlanetsActivity, StarsInfoActivity and NaturalSateliteInfoActivity, plus the QP, M and O list views and the planet, dwarf-planet and satellite list activities. Other screens likely follow the same pattern and should be swept too. If a `TextView`, `ListView` or `EditText` import becomes unused anywhere, I should check that. In these activities the field and local declarations still use those types, so the imports probably stay. NaturalSateliteListActivity has a spacing oddity, `listView =(ListView)`, and I will keep the edit minimal there.

For verification, the project must compile cleanly with no new warnings. A smoke test should open each detail screen from its list and confirm every field is populated. That includes the lower-case rotation fields and the three underscore temperature fields in the planets screen, and the albedo value on the satellite screen. An instrumented check that each looked-up view is non-null after onCreate would pin down that no id changed.